On the item details screen, the grid spacing in the "similar" and "alternative" product lists keeps growing each time the product info refreshes. Items drift further apart and the layout breaks. The gaps should stay the same however many times the screen updates. The checkout screen's order and payment-method lists have the same problem and need the same fix.

In ItemDetailsFragment, the blocks that set up rvSimilar and rvAlternative run on every updateInfo. Each run sets the adapter and calls addItemDecoration with a new two-column GridSpacingItemDecoration. RecyclerView keeps every decoration it is given, so the offsets add up on each refresh and the spacing widens. Reassigning the adapter is harmless. Adding the decoration again is the real problem. I'll guard the add with itemDecorationCount == 0 so the spacing is applied once per view. I'll also fix the comment, which currently says the decorations pile up.

The other option is to move decoration setup into a one-time init path. That would mean restructuring these setup blocks, and the count check is smaller and keeps everything local. One catch: the guard assumes nothing else decorates these RecyclerViews, or a different decoration would block ours. That probably holds here, but it needs checking. The count is per view, so a new view after a view recreation gets its decoration again. CheckoutFragment's rvOrders, rvPaymentMethods and rvPaymentLaterMethods get the same guard. A test should call the setup twice and assert itemDecorationCount stays at 1.